Code outside these activities and fragments, such as something hosting or driving them, cannot call their lifecycle callbacks (onCreate, onPause, onResume, onStart, createContentView) because they are protected. These callbacks need to be reachable from outside, with no change in what they do.

In LivePublishActivity, onCreate, onPause and onResume are protected overrides. Across the song, topic, cover and prepare activities and the ELBaseFragment subclasses, onCreate, onStart and createContentView are protected as well. Their bodies are fine. The problem is visibility: anything outside the class hierarchy or package that must invoke these lifecycle steps cannot do so. I will make each of these overrides public and leave every body untouched, including the side-tone and reconnect handling here.

Java does not let an override narrow access. If the base classes (LiveBaseActivity, ObtaRaBaseActivity, LivePrepareSyncLayerActivity, ELBaseFragment) declare these methods public, every subclass that still says protected will fail to compile. That is why the widening has to cover the whole set of overrides at once rather than only the callers that need it. Whether those bases change alongside this still needs a look. I also need to find any other subclass overriding these methods with protected access. A build of the whole project is the real check. Beyond that, a test could confirm that the overrides are public by reflection and that the lifecycle behaviour is unchanged.